The detail view's tag and text editors each show toasts and check for blank input through different helpers with different names, even though they seem to mean the same thing. I want one shared toast helper and one blank-text check used everywhere, with the user-visible behaviour unchanged, so the rules can't drift apart.

Right now TagEditorActionListener accepts a tag when its length is above zero and DetailViewUtils.isValidTag passes. It then clears the field and uses ToastUtils.show to report either a duplicate tag or the limit of 10 tags. TagInputWatcher and TagFooterLayout use the same pair of helpers. TagLayout and DetailViewEditActivity instead use DisplayToast.showToast and DetailViewUtils.isValidString. These pairs probably do the same job: reject text that is only whitespace, and show a short toast. Having two names for each invites inconsistent fixes, so I'm moving every caller to a single toast helper and a single clearly named not-blank check rather than keeping wrappers around the old names.

In this listener I'm changing only the calls. The existing quirks stay as they are: the text is not trimmed, so " a" and "a" count as different tags, and the field is cleared even when the tag is rejected. The same rename also touches the tag callback, where removeTag becomes onTagRemoved, so the interface and all its implementers have to change together.

Tests should pin down three things. Whitespace-only input is rejected and does not clear the field. A duplicate tag shows the "already added" toast. An eleventh tag is refused with the max-count message.